The methods on the order presenter have names that do not say what they do. Refreshing the filter options is called queryOrder, loading the SKU sales list is called saveProductDetail, and fetching the provider list is called loadStockRecord. Anyone reading the product-sale fragments has to open the presenter to learn which backend request a call really makes, and a name like "save" suggests a write where there is only a read. I want each presenter method named after the request it actually issues, with every caller updated and no change in behaviour.

In this fragment every request goes through the presenter, and the names at the call sites are misleading. The clean button, the "filter_refresh" event, the shop-switch listener and the first load all call queryOrder to reload filter conditions. requestSaleList calls saveProductDetail, but only when presenter is non-null. searchByText calls searchProducts, and only for a non-empty keyword. Picking a product from the popup calls loadProductByCode. loadProducts calls loadStockRecord with page 1, size 100, the keyword and "0". None of these save, update or look up stock records.

The cause is in the presenter layer. The implementation's bodies already call productService methods with meaningful names, such as getDispatchConditions, listDispatches, listPurchaseOrders and listPurchaseDetails, while the interface methods that wrap them have unrelated names. The simplest fix is to rename each OrderPresenter method to the service call it wraps, in the interface, in ProductPresenter and at every caller. Here that gives getFilterCondition, listSkuSales, findShopProductsList, getProductSpecs and listProviders. I could instead add well-named methods that delegate to the old ones and keep both. That would leave two names for one operation, and the misleading ones would stay in use, so I am renaming outright. I still need to check that the service names behind queryOrder, loadProductByCode and loadStockRecord really are getFilterCondition, getProductSpecs and listProviders, since I am probably inferring those from the pattern.

This is a name change only. Argument lists, their order, the null-presenter guards, the fast-double-click check and the empty-keyword check all stay as they are. loadProducts ends up calling listProviders, which reads oddly next to its own name, but this fragment's method name is outside the scope of this change. The interface warns that long runs of adjacent Strings let swapped arguments compile, so I am careful to touch only the method name at each call. ProdSaleListFragment uses several of the same methods, including queryOrderList, which becomes listProductSales, and other callers probably exist too. The compiler will flag any caller I miss, because the old names disappear from the interface.

For tests, I would pin down that each fragment action still triggers the same productService request with the same arguments as before. That covers the clean button, the filter refresh, the shop switch, the initial load, the sale-list paging, the text search, the product pick and the provider load. A mock presenter that records calls is enough to check this.